When the offers list is expanded or collapsed with "see more" / "see less", the list animation announces the wrong number of changed rows. It reports every offer as inserted or removed, not only the hidden rows past the visible limit. This can cause inconsistent RecyclerView updates or crashes, so only the extra rows should be announced.

Right now setExpanded flips offersAdapter.expanded. It then calls notifyItemRangeInserted or notifyItemRangeRemoved starting at offersAdapter.maxOffers, with a count of offersAdapter.offers.size. The doc comment even records this. With 5 offers and maxOffers 3, it announces 5 rows starting at index 3, when only indices 3 and 4 actually appear or disappear. The adapter's item count probably moves between maxOffers and offers.size. Claiming the full size as the range overstates the change, which RecyclerView can treat as an inconsistency.

The fix is to pass offers.size minus maxOffers as the count in both branches and to update the comment to match, including the example count of 2. I am keeping the range-based notifications rather than falling back to notifyDataSetChanged, because that would lose the animation. One edge case still needs a look: when offers.size is at or below maxOffers, the difference is zero or negative. How the see-more button is shown in that case should be checked, and a guard may be worth adding. A test should check that expanding with 5 offers and maxOffers 3 notifies an insert at 3 with count 2, and that collapsing notifies the same range as removed.